In the layers list, a user can drag any row onto or past a locked layer, such as the sample's background. This changes the locked layer's stacking index. Locked layers should keep their position. A drag that would displace a locked layer should be refused, so the background stays at the bottom.

Today the drag listener in DragLayersAdapter always runs data.add(dstPosition, data.removeAt(srcPosition)) and then notifyItemMoved. DragTouchCallback.onMove ignores the outcome and returns true, so every step of a drag goes through, including one that lands on or crosses a row whose Sticker isLocked. Each step is a single move between two indices, and every row in between shifts by one. So a locked row anywhere in the range from the lower to the higher index, endpoints included, would move. I check that inclusive subList for isLocked and perform the move only when none is locked. Checking only the destination would miss a row that ends up shifted.

The listener has to report whether it accepted the move. I change its type to return Boolean, and onMove returns that value, false when no listener is set. That way ItemTouchHelper stops treating a refused step as done. The existing test code for pulling the callback out through reflection gets shared. A new test should drag row 1 onto row 0 in the sample and assert that the background is still stickers.first().